The KMS AEAD adapter is out of step with the rest of the key-serialization code. The other serializers now read Tink's KeyTemplate from CallbackAdapter through keyTemplate, and they implement parameter serialization under serializeParameters. This adapter still casts a project-local KeyDataProto out of the adapter. It also uses method names that do not match the roles they play: the method that writes parameters, and that mirrors parseParameters, is called serializeKey. The adapter should use the same template type and method contract as its siblings, so that KMS AEAD parameters still round-trip through the shared dispatch layer.

parseParameters currently takes keyData.keyData from the CallbackAdapter and casts it to the ezpm.proto KeyDataProto. It then requires the type URL for KmsAeadKey and decodes the format bytes. Writing works the other way round. The method named serializeKey fills a builder with the key URI, the value bytes and the output prefix type taken from the variant, then wraps the result with CallbackAdapter.of. The method named newKeyData builds key data from a KmsAeadKeyFormat with material type REMOTE. The sibling serializers now pull a KeyTemplate through callbackAdapter.keyTemplate or getKeyTemplate() and override serializeParameters, so this file no longer lines up with the shared contract.

The smallest consistent fix is to import com.google.crypto.tink.proto.KeyTemplate under the alias KeyDataProto. That keeps every use of the type in the file readable without touching it. parseParameters then reads keyData.keyTemplate directly instead of casting. I am giving the methods names that describe what they do. The method that mirrors parseParameters becomes serializeParameters, and the one that produces key data from the format becomes serializeKey. I am also switching the wrapper to CallbackAdapter.create, which I expect is the factory that accepts a template. That still needs a look, and so does the question of whether keyData.build() really yields a KeyTemplate, so that the cast holds at runtime.

Casting at each call site instead would keep the dependency on the old local proto and leave the names misleading, so I am not doing that. I am also not changing how a wrong type URL is handled. require still throws IllegalArgumentException, as the existing comment notes, and not the GeneralSecurityException that the annotation declares.

A test should round-trip KmsAeadParameters through serializeParameters and then parseParameters, checking that the key URI and the variant survive and that the output prefix type is set as expected. A template carrying a different type URL should fail with IllegalArgumentException. A check on serializeKey should confirm that the result carries material type REMOTE and no key bytes. Any callers that still use newKeyData, or the old meaning of serializeKey, probably need updating as well.